When the server answers the store-entry agreement request with HTTP 200 but a non-zero business code, the app shows the HTTP status message, which is usually just "OK". Users never see why the request failed. The toast should show the server's own error message.

In StoreEnterActivity's onResponse, a 200 response with code 0 opens H5NewActivity with the returned URL. Any other code falls into the else branch, which toasts response.message(). That is the HTTP reason phrase, so on a successful transport the user gets a meaningless "OK" in place of the backend's explanation. The BaseEntity body already carries that explanation, so the else branch should toast entity.getMsg(). The non-200 branch keeps response.message(), since there may be no usable body there. A network failure still shows nothing. I also update the comment above the check to describe the new split.

The same copy-pasted pattern probably sits in SellerAssetActivity, MaterialSubmitActivity and StoreEnterTwoActivity, so I fix each to use its parsed body's getMsg(). A test should serve code != 0 with a specific msg at status 200 and assert that exact text is toasted and no H5 page opens.